The sign-in tests leave several paths unchecked. Nothing confirms that a user signed in through an external provider can attach an email password to the account and later remove it. The SAML test only ever sends the bare audience "demo". It never tries the full service-provider URL as audience, and never tries a foreign audience that should be refused. It also never runs a SAML sign-in in redirect mode with a PKCE challenge. Coverage is wanted for all of these, so that regressions in account linking and SAML checks show up in the suite.

The linking test ends after the OIDC unlink checks: a second unlink gives 404, a stale credential gives 409, and an unauthenticated DELETE gives 400. Password credentials get no matching check. Right after those assertions I want the same bearer to POST to getcredential with method=epw and link=1, passing a placeholder token and a password. The expected body is exactly {"success":1}. Then I read baas_users for eve@example.com and require that password_hash is non-null and starts with "pbkdf2-sha256$". That pins the hash format, so a change of algorithm or a plaintext store breaks the test. A DELETE on the same endpoint should give 200 the first time and 404 the second, mirroring the OIDC unlink.

In the SAML test, the samlResponse helper takes an email argument, but every caller passes sam@example.com. The audience, meanwhile, is hard-coded to "demo". So the parameter that never varies is exposed, and the one I need to vary is fixed. I'll hard-code the NameID to sam@example.com, say so in the doc comment, and make the fourth argument the audience instead. I considered adding a fifth parameter, but that would leave a pointless email argument at every call site.

samlRequest always calls socialIdp with an empty suffix, so it can't start a redirect-mode flow. I'll give it a string of extra query parameters that it passes straight through. Existing callers pass "", and the redirect case passes a code_challenge built from codeChallenge("saml-verifier") with code_challenge_method=S256.

For the redirect case I use the audience "https://sp.example/demo", which probably matches the configured SP entity. That way one test also covers the full-URL audience form. The callback should answer with a Location of APP + "/after?code=" plus the RelayState. I also query baas_social_states for that session id, requiring data that contains auth_param. That confirms the pending result is stored, not returned inline. Then redirectResult with the same verifier must give back an access token whose sub is sam@example.com. I pass the response body as the failure message so a mismatch is easy to read.

The negative cases keep their shape but use the new signature: a tampered subject, a mismatched InResponseTo, and a wrong Destination must each be refused with 403. I add "https://other.example" as an audience that must also get 403, so the audience check isn't just accepting anything. The stranger-key case can reuse other[0] with testKey() inline instead of starting a third request.

After that refusal I send a correctly signed response for the same other[0] and expect 200. That pins one edge case: a rejected callback must not use up the pending request, so a later valid response for the same RelayState still goes through. The ordering matters, because every earlier other[0] attempt must be a rejection for that final 200 to mean anything. The earlier wrong-InResponseTo case is sent with request[0], so it probably doesn't touch other's state. Everything stays within this file, since the helpers are only used here.